The add/withdraw course request screen has several problems. It crashes when the requester details have no admission codes, or when the basic details or form data are missing. Re-uploading a mandatory document for the same row is counted twice, so the submit check ("uploaded count equals mandatory count") can pass before every mandatory document is uploaded. Changing the program also leaves the previous program's course list, selections and course text in place. The screen should tolerate the missing data without crashing, count each mandatory row once, and start course selection fresh for each program.

When a mandatory document upload completes, the code puts documentDTO back at its position in documentMandatoryList and always appends it to tempList. Submit only goes ahead when tempList's size equals documentMandatoryList's size, so tempList has to hold one entry per uploaded row. Uploading again to a row that already has a document adds a second entry. One row uploaded twice can then match a two-document requirement while the other row is still empty. The fix is to append only when tempList does not already hold that same object. I compare by identity, not equals, because the row's DTO is probably the object being updated in place. Equality could wrongly merge two different rows that carry the same field values. Removal already takes one entry away, and that still matches a count of one entry per row.

The population code has several hard `!!` dereferences. One is on optJSONArray("admissionCodes"), which returns null when the key is absent, so the screen crashes instead of showing the plain name. I make array nullable and add a null check ahead of the existing isNull(0)/length() condition. jsonBasicDetails and jsonFrom are also force-unwrapped. For defaultAssignee a safe call is enough, because a null already skips that block. For documentRules and the program array I fall back to an empty JSONArray. With the fallback, the loops that follow run zero times and the screen ends up with no mandatory documents and no programs, instead of crashing. I prefer that to returning early, because the rest of the setup should still run, such as enabling the program spinner.

populateCourse runs when a program is picked, but it never clears courseList, courseSelectedList or binding.tvCourse. Courses from the previous program could stay selectable and stay in the request. I reset all three at the start of the function, before the network call. A failed request then leaves an empty selection rather than a stale one. I should still check whether the success callback builds courseList from scratch or appends to it, and whether anything reads these lists before the response arrives.

Tests should cover several cases. Uploading to the same mandatory row twice should leave tempList at size one. Uploading to every row should make the submit check pass. Requester details without admissionCodes, and null basic or form details, should load without an exception. Choosing a second program should clear the course text and the selected courses.